The home tab tests depend on the exact order and page size of the user list the test server returns. They check rows by fixed position, expect exactly "Chen, Wang, Zhao, Sun, Wu, Zhou" on the first page, and expect search results in one exact order. A small change in the server's ordering or paging breaks unrelated tests, such as room entry or profile navigation. The tests should find users by name, load more pages when a user is not yet on screen, and check what matters rather than incidental ordering.

Today the helper `row(RecyclerView, int)` scrolls to an adapter position and returns that row's view. Every test hard-codes the position of the user it wants: 0 for Chen, 1 for Wang, 2 for Zhao, 3 for Sun, 4 for Wu, 5 for Zhou. The test that logs in as 13800000015 first asserts that `names(list).get(5)` is "Wu" before clicking. The first-page test compares the whole list to a six-name list, triggers `autoLoadMore` on the `normal_view` SmartRefreshLayout, waits for seven names, and expects "Zheng" at index 6. The search test expects exactly Zhao, Zhou, Zheng in that order. The helper also ignores the result of its `until` wait, so a row that never binds fails later as an unclear null pointer.

All of this ties behaviour tests to the server's current sort order and page boundary. A test about entering Sun's voice room should not care whether Sun is fourth or fifth. It should also keep working if Sun moves to the second page.

My plan is to make the helper take a name. It loops while `names(list)` does not contain the name. Each pass records the current count, calls `autoLoadMore` on the refresh layout, and asserts, with the name as the message, that the count grows within the wait. Once the name is present, the helper uses `indexOf` to get the position, scrolls there, and now asserts that the view holder appears before returning it. I get the refresh layout as `list.getParent()` rather than looking it up from the activity, because the helper only receives the list. That probably holds for both the main screen and the search screen, but I should check the search layout's hierarchy. If that parent is not a SmartRefreshLayout, the cast fails. That only matters when a name is missing, and for search the names are already in the results. The loop has a natural stop: if a load adds nothing, the assertion fails instead of spinning forever. A duplicate name would resolve to its first row, which is acceptable for this fixture.

The first-page test becomes looser on purpose. It keeps the page size of six and that Chen and Wang lead the list, since that is the sorting the app should show. It then checks that Zheng, who lives on the next page, becomes reachable and shown through the helper. This still proves load-more works, without fixing Zheng's index. The search check becomes "contains Zhao, Zhou and Zheng and not Wang", so order no longer matters but a filter that leaks unrelated users still fails. The exact searches for "100003" and "nobody" stay as they are, because they expect single or empty results.

Every call site moves to names: Wang for the profile, Zhao, Sun and Wu for the room checks, Zhou for the password room, and Chen for the logged-out click. The redundant "Wu is at index 5" assertion goes away, since the name lookup already ensures the click lands on Wu.

What the tests should pin down is behaviour. Each named user's button opens the right room type and id. Wu's busy state shows the toast "对方正在视频中". Paging eventually surfaces later users. Search filters by substring and id.